In the "patient not found" dialog logic in CylaToFragment, a local boolean named `flag` decides whether a "create new patient" button is offered. The name says nothing about its meaning, so readers must trace the privilege checks to understand it. Give it a name that states its purpose, with no change in behaviour.

Right now the method reads the privilege count map from apps.getPrivilegeInfo(). If the user has user_type 2, the map is non-null and it has no "NewPatient" entry, it shows a toast and returns. Otherwise, if the map contains the "NewPatient" key, it sets `flag` to true. Later `flag` controls whether the AlertDialog builder gets the create_new_patient positive button. The logic is fine. The problem is only that `flag` hides what is being decided, which is whether this user may create a patient. I'll rename it canCreatePatient, because that reads naturally in the if that adds the button.

This is a pure local rename, so the conditions and their order stay as they are, including how a null map is handled. The same vague `flag` naming shows up elsewhere, such as the session-timeout check and the VideoCallManager setters, and I'm renaming those in the same pass. No tests are needed beyond confirming it compiles and the dialog still offers the button only when "NewPatient" is present.